The bank card list dialog reports a card selection back to its listener using a bare magic number, 4264849, as the request code. The receiving side has to match that same value by hand. I want the dialog tied to the request code the account payment fragment actually defines, so the two cannot drift apart.

Today UIBankCardListDialog's click handler calls listener.onCallBack with the literal 4264849, the tapped view's id (a card index or cardList.length for "other card"), and null. Nothing in the dialog says what 4264849 means. The code that consumes the callback probably compares against the same literal or a constant with that value, so a change on one side would silently break selection. SumpayPaymentAccountPaymentChildFragment is the natural owner of this request code, since it launches the dialog and handles the result. So I reference its SELECT_BIND_BANK_CARD_REQUEST_CODE rather than adding a local constant in the dialog, which would just duplicate the number.

The same cleanup replaces the card-type radio ids in UICardTypeRadioGroup with ViewIds constants. I still need to check that the fragment's constant equals 4264849 and is accessible from the dialog's package, and that the fragment's onCallBack matches on it. Behaviour must stay identical: a test should tap a card and the "other card" entry and confirm the listener gets the fragment's request code and the expected index.